The mobile recharge screen's top-up button has no text and no content description. Screen readers announce it as an unnamed button, and the payment tests can only find it as "the one unlabelled button on the screen". The button should carry the visible top-up label. After tapping it, the confirmation sheet should show the amount in the customer's currency before the recharge reply arrives. A customer with no card on file should be able to recharge in one go: add a card, confirm, pay on the sheet with the CVV, and be charged with that new card's token.

In `PaymentJobsTest` the existing recharge test types "150" into the screen's single text field. It then clicks a node found by a custom `SemanticsMatcher`: a `Role.Button` whose `Text` and `ContentDescription` are both empty. That matcher works only while the button stays unlabelled, and it breaks as soon as any other unlabelled button appears. Once the button shows `R.string.btn_top_up`, the test should find it by that text with `onNodeWithText`. That is simpler and reads the way a user sees the screen. The matcher and the `Role` import can then go.

The sheet should show the amount before any reply from the recharge call. So right after the click I wait for "150.0 MXN". That pins both the amount and the currency suffix as the sheet formats them. If the sheet instead waited for the backend, or formatted the number differently, this wait would fail.

The steps after the sheet opens are the same for a saved card and a new card. In both cases I wait for `make_payment`, type "123" into the empty CVV field, press `make_payment`, and wait up to 30 seconds for `transaction_success`. I move these steps into a private `payOnTheSheet()` so both tests share them rather than copy them.

The new test, `rechargeWithANewCardConfirmsOnTheSheetAndCharges`, logs in and sets `rechargeVendorType` to "OpenPay" in the backend store. It launches at `AppRoutes.RechargeCreditScreen.route` and waits until `infoRechargeTemp` is stored in preferences. The amount field can only be used after that. With no card on file, tapping top-up should open the add-card screen in its direct-recharge mode, which I recognise by `accept_card_terms`. The form may compose its inputs late, so I wait until exactly three set-text fields exist. Then I fill holder, number and expiry, mirroring what the cards test does.

For the terms toggle I use `onAllNodes(isToggleable()).onLast()`. This screen may show more than one toggle, and the terms one is probably last. That needs the `onLast` import. The last step presses `btn_confirm_payment` and then pays on the sheet. The checks read the backend's `recharges` table. There must be exactly one row, with amount 150.0 and vendor "OpenPay", so a double submit would fail the test. Its `CardToken` must start with "tok_", which shows that a tokenised card was charged rather than nothing. I should confirm that `assertEquals` and `assertTrue` are already imported in this file. The label itself belongs in the recharge screen's composable, and the new-card path needs the add-card screen's direct-recharge mode to hand off to the sheet. Both of those changes live outside this test file.